In the fee input query screen, the spinner selection handler shows or hides the year field using the raw numbers 0 and 8. A comment has to explain what those numbers mean. The visibility logic should read clearly on its own, with no behaviour change, so that future edits to the year-field rules are less error-prone.

In onItemSelected, when the telecom_number_spinner changes, the code sets et_telecom_year visible in two cases: when type is "100" and the bean's branch is "B15", or when type is "015" and the city code is not "0431". It hides the field in every other case, including "015" with city "0431". These calls pass 0 and 8 directly. The comment above the block explains that these values are View.VISIBLE and View.GONE. That is a sign the literals are unclear.

I plan to replace each literal with the named View constant and drop the now-redundant sentence from the comment. The constants have the same values, so behaviour stays identical, and View is already used in the method signature. I am deliberately not restructuring the branches or folding them into a single computed visibility. That would mix a readability cleanup with logic changes. The branch order and conditions stay exactly as they are. A quick check that the year field still appears and disappears in the same type, branch and city combinations is enough. Nothing else needs to change.